The static helpers for dates, the progress dialog, alert dialogs and opening files and links are spread across several helper classes, and callers use different names for the same thing. I want them in one place so every screen shares one set of helpers. The dialog's store-page button must still open the store page.

This click listener forwards the click for types 0 and 1. For any other type it casts its target to Activity and calls LoadingHelper.openUrl with the Play Store page for the PDF viewer. The link-opening, progress and dialog helpers are being merged into the new helpers.DateUtils class. Its header says it handles opening files and links and answers to the names its callers already use. The download and file callbacks already call DateUtils.openFile and DateUtils.hideProgress. So the open-link call here should go to DateUtils.openUrl, with the same Activity and URL, and the import changes with it. I could keep LoadingHelper as a thin wrapper, but that leaves two entry points, which is what this work is removing.

Nothing else in this listener changes. The store URL stays the same, types 0 and 1 are left alone, and the Activity cast still throws if the target is not an Activity. I still need to check that DateUtils.openUrl takes (Activity, String) and opens the link the same way LoadingHelper did. I also need to find any other callers of LoadingHelper before it can go. A test should click with a type other than 0 or 1 and check that the same store URL is launched. It should also check that types 0 and 1 only forward the click.